The LocationHistory DAO queries a table named LocationHistory and filters on a placeId column. The entity's actual table and key column use different names, so these lookups cannot match the schema. They should read from the real table and look a location up by its id.

Right now getLastLocationSearches, getLastLocation and getLocation all select from LocationHistory, and getLocation filters on placeId. The entities appear to be moving to explicit table names with a _table suffix, judging by sibling DAOs such as Grouping_table and Attribute_table. So LocationHistory_table is the name the entity probably declares, and the key column is probably id. Room checks query strings against the schema at compile time, so stale names here would break the build or fail at runtime. I need to confirm the entity's tableName and field name before relying on this.

I only change the table name and the WHERE column. The unordered limit 10 and limit 1 stay as they are, as the doc comment already notes. The getLocation signature, which takes a String id and returns a nullable LocationHistory, also stays the same. A test should insert a row, fetch it by id, and check that an unknown id returns null.